The video list adapter can crash in two cases. The first is when a row is bound after the hosting activity has started finishing or been destroyed: the cover image is still requested through Glide, which refuses such requests. The second is when a row is detached after the list data has shrunk: the adapter looks up the item by its stale saved position and goes out of range. Either way the user sees a crash while leaving or refreshing the screen. The adapter should skip these operations quietly instead.

When a row binds, the adapter calls Glide.with(context) to fetch the cover bitmap, and in onResourceReady it picks FIT_CENTER or FIT_XY for vh.thumb depending on whether the image is at least as wide as it is tall. Right after that, the image load is already wrapped in an isActivityGone((Activity) context) check. The comment on that check explains why: Glide does not accept loads once the activity is finishing. The scale-type request has no such check, so it can still reach Glide with a dying activity. The simplest consistent fix is to put the bitmap request behind the same isActivityGone check. That reuses the existing helper and its assumption that the context is an Activity, rather than bringing in a different lifecycle test. If the request is skipped, the thumb just keeps its current scale type, which is acceptable because the screen is going away anyway.

In onViewDetachedFromWindow, the holder is cast straight to VideoHolder, and getData().get(vh.position) runs using the position saved at bind time. If items were removed since the bind, that index can be past the end of the list. I add a range check, 0 <= position < size, and return early when it fails. The preload cancel is a cleanup step, so skipping it for a row that no longer exists is fine. I also return early for holders that are not VideoHolder instead of letting the cast throw, because nothing in this method needs those holders. One catch remains: an in-range but stale index can still point at a different item and cancel the wrong preload. A proper fix for that would need adapter positions and is outside this change.

Tests should cover three cases. Binding with a finishing activity must not touch Glide. Detaching a holder whose saved position is at or beyond the current data size must not throw. Detaching a holder of another type must also not throw.